The ScreenEventListener callbacks are named after system broadcasts (screen on/off, user present, boot completed, power connected/disconnected). They actually receive the app's own broadcasts: login, eco time, menu, recharged, profile and lock screen. The misleading names should be replaced with names that match the events, so implementers know what each callback handles.

Right now ScreenEventListener declares onScreenOn, onScreenOff, onUserPresent, onBootCompleted, onPowerConnected and onPowerDisconnected, and its doc comment says they cover screen, unlock, boot and power broadcasts. The receivers in BroadcastRegistrar show something else. ProfileReceiver calls onPowerConnected, RechargedReceiver calls onBootCompleted, MenuReceiver calls onUserPresent and EcoTimeReceiver calls onScreenOff. The remaining two receivers feed onScreenOn and onPowerDisconnected, and going by the new pairing they are probably the login and lock-screen receivers. The names describe events the interface never receives, and that invites wrong handling.

I'll rename the six methods after the app broadcasts: onLogin, onEcoTime, onMenu, onRecharged, onProfile and onLockscreen. I'll also rewrite the doc comment to match. I'm renaming rather than adding methods alongside the old ones, because the old names have no real meaning here.

Each receiver in BroadcastRegistrar has to call its matching method. Every implementer of the interface, probably including LiveActivity, needs its overrides renamed, so those still need a look. A test should send each broadcast and check that exactly the matching callback fires with the same intent.